In AesCipher, both decrypt and encrypt store the result of buildKey in a local variable named keyQ. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the two methods are easier to read and maintain, with no change in behavior.

Right now decrypt and encrypt each call buildKey(key), put the returned Key into a local called keyQ, and pass it to cipher.init together with DECRYPT_MODE or ENCRYPT_MODE. The trailing "Q" means nothing to a reader. It also sits next to the String parameter key, so the two are easy to mix up. I'll rename the local to secretKey in both methods. That says what the variable is and keeps it clearly apart from the raw key parameter.

This is a purely local rename. The variable is declared and used only inside each try block, so nothing outside these two methods is affected. The signatures, the Base64 and URL encoding steps, and the exception handling all stay the same. I'm leaving the encryedContent spelling alone to keep this change narrow. There is no new behavior to pin down with a test. If tests already exist, an encrypt-then-decrypt round trip with the same key should give the same result as before.